The viewer and share fragments bring in their binding classes under import aliases such as FragmentImageViewerBinding. These names hide the real type, PreviewBindingBase, and confuse anyone reading or searching the code. Each fragment should refer to its binding class by its actual name, with no change in behaviour.

In this fragment, `PreviewBindingBase` is imported as `FragmentImageViewerBinding`, and that alias is the type argument given to `fragmentViewBinding` along with `R.layout.fragment_image_viewer`. The alias looks like a generated view-binding class name but points to something else. A reader may think a generated binding is in use, and a search for `PreviewBindingBase` misses this usage. The fix here is to import the class plainly and pass `PreviewBindingBase` directly. The layout ID, the `binding by bindingDelegate` delegation and the rest of the class stay as they are, so runtime behaviour does not change.

The same aliasing shows up in the video viewer, which uses `VideoBindingBase`, and in the image share fragment, which uses `CardItemBindingBase`. Those should be cleaned up together so the codebase is consistent. Other files may use the same pattern and still need a look. Because an import alias only affects compile-time names, a successful compile is the main check. Any existing fragment tests should still pass unchanged.